Importing received cheques from a spreadsheet into daryaft fails completely as soon as one row has an empty amount cell. The import aborts and none of the rows after it get in. The paid-cheque import already takes an empty amount as zero and carries on. Received cheques should behave the same way: a row with a blank amount is stored with amount 0, and the remaining rows are still imported.

In read_chk_dar, when a row has no amount cell, mablagh is set to the empty string. That string then goes straight into Double.valueOf, which throws on "". The existing comment says this aborts the whole import. The value is then cast to long and stored, so the fraction is dropped and scientific notation is avoided. What I want is narrow: a blank amount should count as 0, and everything else should stay as it is.

I'll check mablagh.trim().length() and use 0 when it is empty, and call Double.valueOf otherwise. Trimming means a cell holding only whitespace also counts as blank. I'm deliberately not catching NumberFormatException in general. A non-numeric amount is a real data problem, and quietly turning it into zero would hide it, so that case still throws. I'll update the comment to say so. The paid-cheque importer already treats empty amounts this way, so the two stay consistent.

For the test, the existing paid-cheque test uses a different import_amounts helper, so I'll build a small xlsx by hand. It needs a header row and two data rows with sh_check values 201 and 202. Only the second row gets an amount, 40000.0. Both rows need column 12 set, which the importer probably reads. The test runs read_chk_dar.ExclFile against a daryaft dataset, then reads daryaft ordered by radif. It should assert "201|0.0,202|40000.0": the blank row is stored as zero and the row after it is still imported. I'll also extend the class comment to cover the received-cheque importer.